Across the activities that post to the server, the local that holds the encoded request payload is named `encoded` in some places. We want one clearer name used everywhere, so that the payload read by `OkHttpUtils.Post` is obvious at a glance. Nothing about what is sent, logged or handled should change.

In `LuckdrawActivity`, both request methods build a JSONObject with memkey and username and pass its text through `Encrypt.encode`. The result is stored in a local called `encoded`, logged under the tag "phone", and handed to `OkHttpUtils.Post` with the path, the model class, the handler and a what code. The draw request uses `sign/userdraw`, `Prize` and 9. The prize list uses `sign/signdrawlist`, `LuckPrizeModel` and 7. Other activities, such as the pay-password, gift and money-detail screens, follow the same pattern. I'm renaming the local to `encodedData` in all of them.

This is a pure rename of a method-local variable, so the only risk is missing a use. In each block I have to update the declaration and the `Post` argument together, and in `LuckdrawActivity` the `Log.e` call as well. Each local is scoped to its own try block, so there's no shadowing to worry about. I'll leave the endpoints, model classes, what codes and logging untouched. A build is the main check. Beyond that, a test could assert that each request still posts the same encoded payload to the same path with the same what code.